Logging calls across the app go through a facade called `Logger3`. The name says nothing about what the class does and reads like a leftover version number, so anyone reading call sites has to look it up. Give the logging facade a descriptive name and use it consistently at every call site, including in `CoreUserInputService`. Log output and behaviour stay exactly as they are.

`CoreUserInputService` logs through `Logger3.debug(TAG, method, message)` in `initialize`, `handleBackgroundAction`, `handleRetrieveAction` and the engine-start helper. The same facade is called with `debug`, `info`, `warn`, `error` and `logException` from many other classes in Kotlin and Java: dialogs, callbacks, assert helpers, `JsonConverter`, `MessageComposer`. The only problem is the opaque name. I'm renaming the facade to `AppLog` in the `unnamed` package and keeping every method signature. That way each call site only swaps the class name and import. I'm not wrapping it in a new abstraction or adding an alias, because an alias would keep both names alive and let the old one creep back in. `DebugAssert` also calls a separate `Logger.report`, and that one stays as it is. I'm only touching `Logger3`.

Every file that imports or references `Logger3` has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover references, including Java sources and any reflection or ProGuard rules that might name the class. Tags, method names and message strings stay byte-for-byte the same. No new behaviour needs a test. A clean compile plus the existing tests is enough, and a grep should confirm that `Logger3` no longer appears anywhere.